The UI code still casts the composer to the cryptic `yd0` type and uses `gn2.b` as the default empty modifier, even though readable names exist for both. The sort menu and the other composable lambdas should use the clear names so the code is easier to follow and stays consistent.

In `SortMenuContent.g` the composer arrives as an `Object` and is cast to `yd0`. Each sort-mode row then gets its modifier by wrapping `gn2.b` in `ProjectUi.clickable`, padding it with `jz1.U`, and passing it to `ProjectUi.text`. Neither name tells a reader what it is. The project already has readable names in use for these two roles, the composer as `ComposeContext` and the base modifier as `EmptyModifier.INSTANCE`, and `ProjectUi.text` and `icon` are being retyped to take `ComposeContext`. That means every caller that still passes a `yd0` has to change in the same step.

This is a rename only, so behaviour must stay the same. Each row stays clickable, `choose` still sets the sort mode and closes the menu, the padding stays 16 by 10, and the current mode still gets `gr2.i` instead of `gr2.k`. I am leaving the other short names such as `jz1`, `gr2` and `kj1` alone for now, because renaming them would spread the change much further. The other lambdas, `Common.actionChip` and `PlatformHelpers` need the same swap. A test should check that the sort menu still renders one row per `SortMode` and that tapping a row updates `sortMode` and closes the menu.